The app-blocking feature on Android does nothing at the moment. The Flutter side's calls on the block-apps method channel get no native handler, because the plugin is switched off in the main activity. Blocking apps should work again on Android.

Right now MainActivity has the BlockAppsPlugin import commented out, and its construction and registration in the channel setup are commented out too. Nothing ever sets up the plugin's MethodChannel on the BinaryMessenger, so any Dart call to that channel probably fails with a missing-implementation error. The obvious fix is to uncomment the import and the two registration lines, the same way CalendarPlugin is already wired. The catch is that the plugin's entry method is currently named h, with the same (Context, Context, BinaryMessenger) signature. Its own log message already says "registerWith", so that is the intended name. The commented call site also expects registerWith, matching the other plugins. I'll rename the method rather than calling h, which keeps the names unclear.

AccessibilityPlugin and the hardMode channel stay commented out. I'll leave them as they are. I need to check that nothing else calls h. A test should confirm that a Dart call on the block-apps channel reaches the native handler and does not fail with a missing-implementation error.